The WebView download handler for bill pages goes through unclear helper calls for its storage-permission check and request. It also carries a redundant inner version branch and a fallback that posts an unreadable runnable to the main looper, and it opens the download confirmation through a static helper on the bill display activity. This makes the permission flow hard to read and to test. The handler should use the standard AndroidX permission APIs and open the confirmation through the activity directly, behaving the same way for users.

Right now, on SDK 23 and up, the listener calls `a.a(activity, WRITE_EXTERNAL_STORAGE)` to see whether storage access is denied. If it is, it reads an unused `compatState` value and then checks `SDK_INT >= 23` a second time, even though the outer branch already guarantees that. It calls `activity.b(101)` and then `activity.requestPermissions(permissions, 101)`. The else arm, which posts `f.h.b.a` through a main-looper `Handler`, can never run. After the request it calls `a.a` again and treats 0 as granted. None of those names say what they do.

I plan to replace the check with `ContextCompat.checkSelfPermission` and the request with `ActivityCompat.requestPermissions(activity, permissions, 101)`. That removes the dead branch and the `Handler`/`Looper` imports. Request code 101 has to stay, because the export dialog uses the same code and both are handled in one result path. I am not sure what `activity.b(101)` does. I need to check that `BillDisplayActivity`'s result handling does not depend on it before I drop it. The re-check still runs right after the asynchronous request, so on a first denial it will probably still read as denied and the grant arrives later through the callback. This refactor leaves that flow unchanged, and it deserves a separate look.

The static `BillDisplayActivity.showDownloadConfirm(activity, …)` becomes an instance call, `activity.showDownloadDialog(...)`, with the same five arguments. The activity has to expose it. `ExportClickListener` and `ExportResultHandler` need the same changes: the AndroidX calls, `downloadBillPdf` on the instance, and `dismissDialogs`. A Robolectric test should cover two cases. With the permission granted, the dialog opens. With it denied, a request for WRITE_EXTERNAL_STORAGE with code 101 is made.